Calling `_this()` on our servants, whether POA skeletons or Tie classes, can leave later calls or other holders of the servant's reference with an object that has no delegate, so invocations on it fail. Every `_this()` should return a working reference every time, and must not disturb other references to the same servant.

Today each `_this()` and `_this(orb)` gets the servant's reference from `_this_object`, narrows it through the helper, and then clears the original reference's delegate with `_set_delegate(null)` whenever narrow hands back a different object. One comment says the narrowed stub "took over" the delegate. That is a misreading. Narrow probably copies the delegate into a fresh stub, so nothing needs releasing. If the ORB returns the same reference object from `_this_object` on repeated calls, the second `_this()` narrows an object with a null delegate and likely fails, perhaps with BAD_OPERATION. Any code still holding the raw reference breaks too.

The fix is to drop the clearing step, not to guard it. With it gone, `_this()` simply returns the narrow result. The identical pattern sits in many skeletons and Ties (ECSCorbaGuiCallbackPOA, RequestSubmitterPOATie, SessionCBPOATie, AlertsCallbackPOA and others), so all of them need the same treatment. Further classes may carry it as well and still need a look. The `ObjectImpl` import in ECSCorbaGuiCallbackPOA becomes unused and should go. A test should call `_this()` twice on one activated servant, then invoke an operation through both returned references and check that both succeed.